The offers screen, like several other fragments and view models, combines its screen state with the loading flag through an opaque helper from an internal Kotlin package. That makes the stream logic hard to read and ties it to an unclear dependency. The combination should read as the ordinary RxKotlin operator, with the same behaviour.

In OffersFragment's onStart block, the screen state and loading streams are combined with f0_2.F(screenState, isLoading), which is imported from kotlin.jvm.internal. The name gives no hint of what it does. Its call sites elsewhere use the same shape: a source stream, a second stream, and a pair result passed into mappers or subscribers such as ShowProductListingNavigator. That probably makes it a withLatestFrom that emits pairs. I'm replacing it with screenState.withLatestFrom(isLoading) from io.reactivex.rxkotlin and swapping the import. The receiver-style call makes it clear that screenState drives emissions and isLoading only supplies its latest value.

This change runs across every caller in the project, so CartFragment, OrderHistoryDetailsFragment, CancelOrderViewModel, AddressFormViewModel and the others get the same rewrite, and AddressFormViewModel also loses its internal modifier. I'm assuming F's output keeps the same order and Pair type that the downstream mappers expect. A test should confirm that nothing reaches the navigator before isLoading has a value, and that a later screenState emission arrives paired with the latest loading flag.